Passing a RouteBookPoint through a Parcel currently breaks in two ways. A point that has no id yet, such as one not saved, crashes with a NullPointerException when it is written. The point's type is never carried across, so the receiving side gets a point with the wrong type. Both should survive parceling unchanged.

Right now writeToParcel calls writeLong(this.id), and since id is a boxed Long it gets unboxed, so a null id throws. The doc comment already says this. The type field, read through getType and setType inherited from GeoPointImpl, is not written at all, so the Parcel constructor never restores it. I could write a sentinel such as -1 for a null id, but that mixes up a real value with "absent" and needs a flag on the reading side. writeValue and readValue with Long.class.getClassLoader() store the null case for me, and readValue returns a Long that I cast back.

I add the type as an int after altitude in writeToParcel and read it with setType(in.readInt()) in the same spot in the constructor, keeping both orders in step. I also update the two doc comments. A round-trip test should parcel a point with a null id and a point with a real id and a non-default type, then check that id, routeBookId, coordinates, altitude and type all come back equal.